The address repository's default-address fetch for a signed-in customer runs through a nested chain of wrappers and listeners whose behaviour is unclear, so nobody can easily say what it queries or when it caches. I want it to fetch the customer's default address from the storefront, keep that address until the repository is reset, and return an empty address when no session is active. A test should lock this behaviour down so it stays dependable.

Today `fetchAddress` returns `Single.just` of the cached address if one is held. Otherwise, when `isSelectionActive()` is true, it builds two `ResultObservable` layers around `SourceAdapter(CreateSource(d_2(this, 10)))`, with `AddressListener` inside and `ProfileListener` outside. What `d_2` does, and where the cache is filled along that path, is unclear. Without a session it returns an `Address` of seven empty strings. I could keep the in-house `app.rx` helpers and try to document them, but the layering is the problem itself. Instead I'll use RxJava directly. `Observable.create` issues a Storefront query for `customer(getAccessToken())` with the default address fields (address1, address2, city, province, zip, countryCodeV2) and enqueues it with a small callback that pushes the result to the emitter. Then `doOnNext` stores `cachedAddress`, and `firstOrError` turns the stream into a `Single`.

The test has to pin down three things. First, with no active session the result is the empty address, and it must not block a real fetch afterwards. Second, once bob is logged in the fetch gives "22 Mill Lane", and switching the token to alice still gives "22 Mill Lane" because the cache wins. Third, after `reset()` the next fetch gives alice's "1 High Street". That means `reset` has to clear `cachedAddress`, which I'll confirm. `ShopifySessionStore` keeps its token in the device keystore, so I'll mock it, along with `AppSettings`. The real `StorefrontClientProvider` and the existing `logIn` helper supply the tokens.